The nested callback interface in UnLogoutNoticeDialog is spelled "CancleDelAccount", a misspelling of "Cancel" that leaks into every caller who implements it. Please correct the public interface name so the API reads properly, keeping the dialog's behavior unchanged.

UnLogoutNoticeDialog declares a public nested interface, CancleDelAccount, with a single method executate(). It keeps an instance in the callback field and fills it in initData by casting the value from getDataParam("cancle_del"). The type name is misspelled, and because the interface is public, callers that implement it or pass one through the dialog's data params repeat the typo. I'm renaming the interface to CancelDelAccount and updating the field declaration and the cast to match.

I'm deliberately not renaming the "cancle_del" param key. It is a string contract with whoever builds the dialog's data, so changing it on one side would make the lookup fail silently, probably leaving callback null. I'm also leaving executate() alone so this stays a pure type rename. Every implementer or reference elsewhere in the project still needs a look and an update so the build compiles. A test should check that a callback passed under "cancle_del" still gets invoked.